The codebase has many redundant casts, such as (String) on values that are already typed through generics, doubled array casts, and (int) on an int result. They clutter the code and trigger compiler and IDE warnings. Clean these up so the code reads cleanly and builds without those warnings, with no change in behaviour.

In RAMImageDB's getImageList, the patient, study and series branches each iterate over a Set<String> taken from patientMap, studyMap or seriesMap with an Iterator<String>. Each branch then casts iter.next() to String. With the generic iterator the cast adds nothing, so I drop it and keep the loops exactly as they are, including the early return inside each one. That early return is odd, but changing it is outside a cleanup.

The same kind of noise shows up elsewhere. There is a doubled (String[]) cast in DMSession. There is an (int) applied to Integer.parseInt in networkSession. There are casts on StringTokenizer.nextToken, on props.getProperty and on a list element in DirectoryRecord. I fix those alongside this file. A cast can only go where the source type is already right, and for the DirectoryRecord list that probably depends on getChildLevels returning a typed list, which I should confirm. Nothing about runtime behaviour changes, so the main check is that everything still compiles cleanly and the existing tests still pass.